When I pick a different desktop grid in settings ("ui_desktop_grid_layout", e.g. "6 x 5") and go back to the home screen, the pages keep the old row and column counts. The new grid should take effect as soon as I return, with the icons laid out again.

On returning from settings, the resume path already re-applies the notification bar, icon settings and dock search, but nothing looks at the grid preference again. The InvariantDeviceProfile behind mDeviceProfile keeps the numRows and numColumns it was built with, so the workspace pages stay at the old size. I plan to add a step next to the other apply calls. It records the current rows and columns, has the profile reload its grid from preferences, and rebuilds mDeviceProfile from it. If either count differs, it calls mModel.forceReload() so the pages get laid out again.

I compare before reloading the model rather than always forcing a reload. That step runs every time the home screen comes back, and a full model reload each time would be wasteful. reloadGrid on InvariantDeviceProfile probably needs to be written or checked so that it reads "ui_desktop_grid_layout". The test should set "6 x 5", return from settings, let the loader go idle, and check that the page holding an app has 5 columns (getCountX) and 6 rows (getCountY). So the first number is rows.